The screenshot viewer activity uses support-library types and methods under short, unclear names, such as `n`, `ViewPager.f` and `pager.a(...)`. It also calls `setPaused` on the image loader. The screen should build against the real support-library and image-loader APIs, so the full-screen screenshot pager works again.

Right now `DetailScreenshotActivity` imports `android.support.v4.app.n`, and `ScreenshotPagerAdapter` extends it. The pager then registers a `ViewPager.f` through `pager.a(...)`. In `onResume` it calls `imageLoader.setPaused(false)`. The intent is clear: a state-saving fragment pager adapter, a page-change listener with `onPageScrollStateChanged` and the other callbacks, and unpausing image work on resume. So I'll use the public names: `FragmentStatePagerAdapter`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, and `setPauseWork(false)`. I'll keep the listener bodies, the adapter fields and `setCurrentItem(parcelable.m_nPosition, false)` as they are. Renaming fixes the names and leaves the behaviour alone, which a rewrite would not.

The same cleanup is happening in other places, such as the `AppCompatDelegate` calls and `serviceHolder.load`. I still need to check whether any `onPause` or scroll-state code in this class calls a matching pause method, since it would need the same rename. A test should open the activity at a given position, swipe between pages, and confirm the listener fires and images load after resume.